ImageUtils has several interchangeable names for the same thing. createConfig just wraps createLoaderConfig, and defaultOptions, getDisplayOptions and createDisplayOptions all return displayOptions(). Callers use these inconsistently across the fragments. The helper should expose one name for each purpose, so the image-loading setup is easier to read and keep consistent.

Today createConfig(Context) just forwards to createLoaderConfig. defaultOptions, getDisplayOptions and createDisplayOptions each return displayOptions(), which builds DisplayImageOptions with cacheInMemory(true). The wrappers add nothing. Because they exist, the fragments drift: ScheduleFragment calls getDisplayOptions, while TeamsFragment, TeamPlayerFragment and StatisticsFragment call createDisplayOptions. I'll keep createLoaderConfig and displayOptions, since those are the real builders, and delete the aliases rather than mark them deprecated. They are public statics, though, so any other caller would stop compiling.

That means each fragment's onCreateView passes ImageUtils.createLoaderConfig(getActivity()) straight to imageLoader.init. The temporary variable goes, and so does the unused ImageLoaderConfiguration import. Every displayImage call switches to displayOptions(). The rest of the project still needs a search for remaining references to the four deleted names. Behavior should not change: the same config and options objects are built. The build compiling is the main check, and I'd add a quick test that displayOptions() still has cacheInMemory set.